On the receive-coupon screen, pulling up to load more coupons after a full first page should ask the backend for the following page. Right now nothing in the test suite checks that the screen's load-more sends a page number past 1, so the screen could keep re-requesting the first page and no test would catch it. This matters because users with many available coupons would never see the later ones. We want a regression test that pins this behaviour down.

The coupon tests already drive ReceiveCouponActivity against the fake backend. They answer GET_SYSTEM_COUPON_LIST, wait for the reply and check what is shown and what was sent. They cover receiving a coupon but not paging. I want one more test that fills the first page with ten coupons, so a list that stops loading on a short page still has reason to ask for more. It then triggers load-more and asserts that the latest GET_SYSTEM_COUPON_LIST request carries page "2". Ten is probably the screen's page size, but I still need to check how the activity decides there is more to load.

To trigger paging I call autoLoadMore() on the SmartRefreshLayout found by R.id.refresh_layout. Scrolling the RecyclerView under Robolectric would be brittle. I need to confirm that id is what the layout uses. Load-more runs asynchronously, so I wait with AppBackend.waitFor until the last request's page is no longer "1", then assert it equals "2". That way a jump to 3 or a null page still fails clearly rather than timing out silently. The ids are built in a loop as "60" to "69", so each row is distinct. The test needs the SmartRefreshLayout import, and the existing server field answers the request.